The policy screen still relies on the old locale and base packages and inflates the old policy layout. The language code now lives in common and the shared screen base in screens. The policy screen should build against those and show the newer policy layout, so it matches the rest of the app.

PolicyActivity imports LanguageRepository from locale and BaseActivity from base. It inflates R.layout.activity_policy, then looks up mWebView through ViewFinder and fails with the resource name when that view is missing. The language list and locale handling now sit in common.LanguageRepository. The shared screen base is screens.BaseActivity, which supplies prefs, ads and back handling. So the old imports probably no longer resolve, or they point at code that is going away. I am only repointing the imports, not changing how the activity uses either class.

I am also switching the inflated layout to activity_policy_new. The missing-view check stays as it is, so that layout must still contain a WebView with id mWebView. I need to confirm it exists and whether activity_policy can now be deleted. A test should start the activity, confirm the WebView is found with no missing-id error, and confirm it still runs under the screens base.